The included back/title bar layout is typed under a stale binding class name across several screens, including the custom-parameter editor. These references should use the title bar's current binding class so every screen hosting it compiles and binds against one type.

EditCustomParameterBinding holds the included title bar in a public final field, relativeImage, and receives it through its protected constructor typed as RelativeImageBinding. ActionTitleBinding, which probably implements that included bar, now extends BackTitleBarBinding2. Any subclass casting its bindings slot to the old type would no longer line up. So the field and the constructor parameter here need to become BackTitleBarBinding2, matching SmartStartDetailsBinding, StatusInfoBinding, ParameterFormatBinding and AbstractDataSizeBinding.

I keep the field name relativeImage as it is. Renaming it would break every caller reading binding.relativeImage for no gain. Only the type changes. I still need to check the concrete subclass of EditCustomParameterBinding so its cast of the matching bindings slot and any onChange handler use BackTitleBarBinding2. I also need to search for leftover RelativeImageBinding references. A build check should show that each screen compiles and that the included bar still binds and forwards back clicks.